The mail web view class has several local variables and parameters with confusing or meaningless names that make the code hard to follow. In the download path there is `app` (which is really the activity) and `activity1`. `handleIntent` takes a `svm` parameter that is actually compose data, and reads the intent type twice into `type` and `type1`. `handleTimeout` names its URL parameter `onTimeout`. Please clean these up so each name says what the value is, with no change in behaviour. That makes the download, share/compose and timeout handling easier to read and review.

The download branch has two paths. When the download manager is unusable, it shows a snackbar and opens the download provider's app details screen. If that activity isn't found, it falls back to the app list. This path copies `activity` into a local called `app`, which misleads twice over: the comment right above says these are started from the activity rather than the application context, because of FLAG_ACTIVITY_NEW_TASK. A reader seeing `app` could think the application context is being used. I'll drop the alias and call `activity.startActivity` directly, so the name matches the comment.

The other branch casts `activity` to `MainActivity` and stores it as `activity1`. That local is used in the API 23–28 permission check, in `requestPermissions`, and where `pendingDownloadUrl` is stored before returning. I'll rename it `mainActivity`. That says it is the cast type, and it doesn't shadow or echo the outer `activity`. The cast stays where it is.

In `handleIntent`, the second parameter is typed `ComposeData` but named `svm`, which is unclear. It's only used at the end, to decide between `NEW_COMPOSITION_EMPTY` and `NEW_COMPOSITION_JSON` with `toJson()`, so I'll rename it `composeData`. The function also reads `intent.type` twice: first into `type` for the text/plain check, then into `type1` for the `vnd.android.cursor.item/email` check. I'll reuse `type` for the second check.

The one thing to confirm is that nothing between the two reads changes the intent's type. The text/plain block appears to only read the intent, and probably returns or falls through without calling `setType`. I'll check that before merging the reads. The later `setAction(ACTION_VIEW)` comes after both checks and changes the action, not the type.

`handleTimeout(onTimeout, onError)` is misleading because `onTimeout` reads like a callback, yet it's a nullable URL. It's copied into `errorUrl`, which falls back to `this.url` when null, and about:blank is treated as having no failing URL. `failingUrl` describes it. It's a positional parameter, so Kotlin callers are unaffected unless someone calls it with a named argument. I'll search for `onTimeout =` and `svm =` at call sites, since named arguments would break after the renames.

Beyond that search, nothing else needs to change. All of these are renames of locals or parameters inside this class, and the public signatures keep their types and order.

None of this alters behaviour, so tests should cover the existing behaviour rather than anything new:
- a text/plain share intent still builds a composition;
- an email cursor-item intent goes through `parseMailtoIntent`;
- empty compose data loads the empty composition URI;
- a null failing URL falls back to the current URL;
- a second timeout after ERROR is ignored.

On the download side, a test on API 23–28 without the permission should confirm that `pendingDownloadUrl` is set and nothing is enqueued.